When several pictures are saved to the Kawaii Photo folder within the same second, the gallery shows only one of them and the rest silently go missing. Every saved picture should appear in the gallery, even when files share the same modification time.

The gallery walks the Kawaii Photo folder under DCIM and puts each matching file into tempMap, keyed by file.lastModified(). Two files with the same timestamp map to the same key, so the later put overwrites the earlier one. Many filesystems record modification time only to the second, so a quick burst of saves collides easily. I want to keep the map, since its keys probably drive the ordering later on. So before putting a file, I bump its key by one millisecond until the key is free. A bumped file lands just after its twin. The loop also handles a bumped key that meets another file's real time, and it handles several files whose lastModified is 0 because the time could not be read.

There is a catch. Until now, putting the same file twice was harmless, because the same key was overwritten. With probing, a name that matched two entries in extensions would get a second key and show up twice. I need to check that no file name can end in more than one entry, for example if one entry is a suffix of another. If that can happen, I either fix the list or break out of the loop after the first match. A test should save two files with the same modification time and check that both appear, and check that a single file still appears only once.